In Audio289704, the play/pause button toggling and the view-stub fallback call setVisibility with bare integers like 0 and 8. A reader has to remember what each number means. These calls should use the named visibility constants, matching the sibling audio activities, with no change in behaviour.

Right now the play/pause toggle in Audio289704 passes raw ints to setVisibility. When showHideButton is true, playButton gets 8 and pauseButton gets 0, and the reverse when it is false. In the stub-inflation path, viewStub gets 8 when inflate() returns null. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants without changing behaviour. I keep GONE rather than INVISIBLE (4) because the buttons should not hold layout space. The same cleanup is happening in the other Audio activities, so this keeps them consistent.

I leave setInflatedId(-1) alone in this pass. The other activities add a comment saying it means View.NO_ID, and that literal could get the same treatment later. The rest of this file probably has more bare visibility ints, such as the blink timer or the track info views, and those still need a look. There is nothing new to test. Existing play/pause toggling should still show exactly one of the two buttons.